On the password recovery screen, every tap that submits the new password builds a fresh Volley request queue just to send one request. Repeated submissions pile up queues and their worker threads for no reason. The screen should reuse a single queue for its whole lifetime.

Right now the method that builds the StringRequest to URL_POST_Pass, probably run from the Recuperar button, ends with Volley.newRequestQueue(this).add(request). Each call creates a new queue, which spins up its own cache and network dispatcher threads, and nothing ever stops it. One tap is fine, but a user retrying several times leaves several idle queues alive tied to the activity. The fix is to create the queue once in onCreate, keep it in a private RequestQueue field, and add requests to that field instead.

I could go further with an app-wide singleton queue. That is the more usual Volley pattern, but it means changes outside this activity, so a per-activity field is enough here. Because the field is set in onCreate before any click listener can fire, it is never null when used. The request, params and callbacks stay as they are, so only the RequestQueue import is added. A test should check that several submissions all go through and that no new queue is created for each tap.